The carrier search screen shows only a bare recycler list and gives the user no field to type into. It should use the track edit layout so users can enter a search term and filter carriers on the same screen, rather than scrolling a plain list.

Right now createContentView in TrackCarrierSearchActivity inflates the generic RecyclerListBinding. It holds it as a plain ViewDataBinding and hands it to CarrierSearchPresenter.bindList, which only wires up a list. Nothing in that layout gives the user an input, so the view model can never receive a query. I want the activity to inflate TrackEditLayoutBinding, keep it typed, and call a presenter method that binds the whole page, which I'll name bind. The navigator setup and returning binding.getRoot() stay as they are.

The list probably lives inside a stub in the edit layout. I'm adding a getBinding overload to BindingUtils that takes a ViewStubProxy and a layout id, so the presenter can inflate the recycler layout into that stub on first use. CarrierSearchPresenter needs the new bind signature, and I still have to check whether anything else calls bindList. The unused RecyclerListBinding import can go. A test should confirm that typing into the edit field filters the carrier list and that picking a carrier still triggers navigation.